The connection opener exposes a public flag named `isLoginSend`. It reads as a grammatical slip, and it leaks into the slider activity and several tests that check it. The delegate interface and its implementations name the incoming message parameter `objmessage`, which is a clumsy prefix-style name that says nothing useful. Both names should read naturally, so that the flag says a login has been sent and the parameter is simply a message. The connection behaviour itself must stay exactly the same.

Right now `PGConnectionOpener` holds a volatile boolean `isLoginSend`. It is set to true when a connection is initiated. It is cleared when the connection is closed or terminated, and again on the state-change path, where `connector` and `proxy` are nulled under the lock. `handleMessage(Message objmessage, int msgSize)` appears in `IPGConnectorDelegate`, in the opener itself, in the `CLOSED` no-op delegate, and in `PGConnectorDelegateProxy`, which forwards under its lock. Neither name is wrong in behaviour, just awkward, and the flag's doc comment already speaks of "the login request", so `isLoginSent` matches it.

I'm doing a plain rename rather than wrapping the field in a getter or deprecating the old name. The field is read directly by `UnitySliderGameActivity` to decide whether to call `initPGConnection`, and by `SliderScreensTest`, `NotificationMessageCenterTest` and `PGConnectionOpenerTest`. A getter would widen the change for no gain. Keeping a deprecated alias would mean two volatile fields that could drift apart. Every write site in the opener has to move together: initiation, close, and the terminate/state path. If I miss one, the activity could see a stale true and never reconnect. The parameter rename is source-only, because Java parameter names carry no contract. Still, I'll change the interface, the proxy, the `CLOSED` stub and the opener's override together for consistency.

There are no new edge cases, since the set/clear ordering and `volatile` stay as they are. The existing tests already pin the behaviour down: the flag is false after a failed connection, after `gameLoaded` following termination, and after a slider close. Updating them to the new name and seeing them compile and pass confirms nothing else changed. I should also search the rest of the project for any remaining readers of the old field name.